The Compose content lambdas, such as ComposeWidgetLambda and its sibling wrappers, still type their captured modifier as the project's own Modifier2 wrapper. The composables they forward to take the standard Compose Modifier, so the two do not line up. These lambdas should carry and accept the standard Compose Modifier so callers can pass ordinary modifiers straight through without any conversion.

ComposeWidgetLambda stores a Modifier2 in its public modifier field. Both constructors take one: the page-indicator variant (branch 1, target a PagerState) and the thunder-badge variant (branch 0, target the list). The other fields keep their types: branch, target, number, the two colors, size and spacing. The problem is the type itself. Modifier2 is a separate type from androidx.compose.ui.Modifier. Modifier2 is imported from ui.modifier here, but in CarSettingsLambda it comes from app.compose.ui, which is probably a separate type. Anything handing these lambdas a real Compose modifier, or passing the field on to a real composable, either fails to compile or needs a bridge.

I could add an adapter between the two, but the cleaner fix is to change the import and the field and parameter types to Modifier directly. That keeps the constructors' argument order and branch assignment as they are. The same swap is needed in WidgetWrapperLambda, ActionButtonLambda, LabelLambda, CarSettingsLambda and probably other wrappers. Every call site that builds these lambdas also needs a look, to confirm it already passes a Compose Modifier. A test should check that each constructor stores the given Modifier instance unchanged and still sets branch to 1 or 0 as before.